The Imagine feedback screen's view model is built on the wrong types. It takes its feedback from a generic document action and clears errors by wiping a "saved" field. The thumbs-up and thumbs-down ratings and the error dismissal for generated images should go through the feedback path, and clearing the error should clear the error state.

Today ImagineFeedbackViewModel.onAction takes a DocumentType and reads its event to get the snackbar action. It then launches submitFeedbackCoroutine in viewModelScope. Its ConfigProvider dependency comes from config.ConfigProvider, and clearError copies the ui state with saved set to null. None of this fits image feedback. The action should be the feedback-received event, which carries a feedbackViewAction. The dependency that sends ratings should probably be the feedback repository that wraps FeedbackApi. clearError should reset isInError, since that is the field that holds ImagineError.Failed after a failed generation.

I plan to alias FeedbackRepository as ConfigProvider at the import. That swaps the dependency without renaming its uses throughout the class. A full rename would be cleaner, but it can come later. The onAction signature change means every caller that passes a DocumentType needs a look. A test should pin down that a thumbs-up sends an image_generation_prr FeedbackRequest carrying the given feedback id. It should also check that a failed generation sets isInError, and that a successful regenerate sets the uri and clears isLoading.